The update prompt controller has some awkward leftovers. A SharedPreferences.Editor declaration is split oddly across blank lines. A local Context variable is declared and never used. Requirement failures call toString() on string literals that are already strings. None of this changes behavior, but it makes the code harder to read. It should be tidied so the file reads cleanly with identical behavior, matching cleanups going on elsewhere in the project.

In UpdatePromptController, saveChangelogVersion declares its editor with "SharedPreferences" on one line, blank lines after it, and ".Editor editor" further down. It compiles, but it reads like a mistake. In the market intent path, when the package is "com.android.vending", a local `Context context = this.context;` is declared. As far as I can tell, the statements that follow in that branch never use it; IntentFlags.apply takes the intent and a boolean. In both shouldShowPrompt and createPrompt, when the type isn't PromptType.CHANGELOG, the code throws IllegalArgumentException with "Failed requirement.".toString(), a no-op on a literal.

I'll join the editor declaration onto one line, drop the unused local, and pass the plain literal to both exceptions. I'm not turning the `!(type == PromptType.CHANGELOG)` checks into `!=` or restructuring the if/else. That would be a bigger diff for no behavior change, so I'm keeping this pass to pure noise removal. The same patterns appear in other files: the "Check failed." throw in NiagaraStreamActivity, and the redundant Context cast and local in SaveIconPackAction, where the now-unused Context import also goes. I'll fix those together. Here, this.context is probably still used elsewhere in the class, so the field and any import stay. There's nothing new to test. The existing behavior is what matters: the exception type and the "Failed requirement." message for non-CHANGELOG types, and the CHANGELOG_VERSION_CODE key written by saveChangelogVersion.